The binding classes, SignatureBinding among them, take their binding component as dataSetting.binding.BindingComponent. The wider binding framework works with the standard androidx DataBindingComponent. The bindings should accept that standard type, so they line up with ViewDataBinding and with the callers that construct them.

Right now SignatureBinding imports dataSetting.binding.BindingComponent. Its public constructor and its private constructor both take that type. The public one passes it to ViewDataBinding.mapBindings with 8 slots, and the private one passes it on to the SignBinding super constructor together with the cast views. The component is handed straight to androidx machinery, so the project-specific type is a mismatch. The same pattern shows up in LoadingBinding, SimpleTextBinding, ListPageBinding, CropImageBinding2, TitleBarBinding4, SearchInputBinding2, VideoChatBinding, ContainerPageBinding and probably more.

The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. The mapping and the casts stay as they are. Swapping one type for another only holds up if SignBinding and every other base binding also take DataBindingComponent. That, and whatever code builds these bindings, still needs a look. A compile across all the binding classes is the main check, along with inflating a layout to confirm that the bindings still map.